The chat load runnable still uses the old member names on the activity and its cache store (localStore.chatPrefs, getFlag, chatAdapter, chatRecyclerView). The rest of the chat code now uses a single preferences object, a boolean getter and plain adapter and recyclerView fields. It should match so it compiles and loads saved chats the same way as before.

The runnable reads the saved message set for activity.chatName from activity.localStore.chatPrefs, with an empty set as the default. It builds a ChatAdapter from a copy of that set, passing "en" only when the "Numeric_Language_Switch" flag is set. Then, on the UI thread, it attaches the adapter and shows the no-data view when the set is empty. The activity now exposes cacheStore with a single preferences object, and sibling code such as ParseMessagesTask already reads preferences.getStringSet and getInt there. So this class has to move to cacheStore.preferences and cacheStore.getBoolean. The activity's adapter and list fields are probably renamed to adapter and recyclerView, so the references here change to match.

I am only renaming. The empty-set default, the "en"/"" choice and the visibility toggles all stay the same. I still need to confirm that getBoolean defaults to false the way getFlag did, since a different default would change the language argument. A test should check that an empty store shows noDataLottie and hides recyclerView, and that stored names reach the adapter.